The settings list adapter loads the user's avatar, each item's icon and the notification badge image through terse single-letter calls (`i.c(context).a(...)`, then `.c(...)`, `.b(...)`, `.a(...)`). Nobody reading it can tell which call sets the loading image and which sets the error image, which makes the adapter hard to review and change. I want these loads written with Glide's normal, documented calls, so the intent is obvious. Behaviour should not change: the default head icon still shows while an image loads and when it fails, and item icons load as before.

Today the adapter makes three image loads, all starting from `i.c(context)`. The avatar load passes `userModel.getHeadurl()` and chains `.c(R.mipmap.icon_user_head)`, `.b(R.mipmap.icon_user_head)` and `.a(userHeadImageView)`. Each settings row loads `settingItem.getIconId()` straight into its icon view, with nothing set for loading or failure. When the notification count is non-empty and not "0", the badge image loads from `getNotificationUrl()` with the same two head-icon calls. The comment says the head icon is used while loading and on error. I can't tell from the names which of `.c` and `.b` means which, and that unclear naming is the whole problem.

I'll write each load as `Glide.with(context).load(...)`, then `.placeholder(...)` and `.error(...)` where they apply, then `.into(view)`, and import `com.bumptech.glide.Glide` in place of `i`. I'm keeping the calls inline rather than adding a shared helper. Only two loads share the placeholder-plus-error pattern, and a helper would hide the very intent I'm trying to show. Because both calls pass the same `icon_user_head` resource, which one counts as placeholder and which as error makes no visible difference here. The badge visibility checks and the one-digit versus multi-digit background logic stay as they are.

Other classes use the same style. QRHomeActivity and FavoriteBookGridAdapter load images through `i` and need the same treatment. Several activities also chain Rx calls like `.b(rx.f.a_2.a())`, and those should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll grep the project for any remaining imports of `com.bumptech.glide.i` or `rx.i`. A test or manual check should show that the avatar and badge views use `icon_user_head` while loading and on a bad URL, that row icons still appear from their resource ids, and that a count of "0" still hides both badge views.